The category screen fragment no longer builds against the updated shared APIs that the other feed fragments have already moved to. Tracking is now called on the tracker object instead of through a helper that takes the tracker as its first argument. The filter popup's parameters, its dismiss-event types and the tab pack-up action have all been renamed. The category page needs to compile again with its behaviour unchanged: the same tracking events and fields, the same filter popup handling, and the same tab collapse when the list is dragged.

Today every tracking call in this fragment has the form trackWithFlags(getViewTrack(), eventName, params). That covers item exposure and click, the sort and content clicks, the filter window click and pop events, the empty-state exposure and the page-enter event. The fragment builds CategoryFilterPopup with the named argument anchor and calls its show with the named arguments data and onSelectionChanged. It matches dismiss events against PopupEvent.Apply, SortViewClick, AnchorClick, BackPressed and OutsideClick, and on drag it dispatches TabAction.PackUpAction. Each of these names has been renamed in the shared code.

The sibling fragments show where things are going. PvHomeContentFragment now calls trackInfo.trackWithFlags(...) and trackContext().trackWithFlags(...), and it uses TabAction.PvPackUpAction. The history fragment calls getViewTrack().trackWithFlags(...). So the tracker helper is now probably an extension with the TrackInfo-like object as its receiver, and the event and action types now carry a Pv prefix. This fragment simply hasn't been moved over yet.

I could add a small local function with the old signature that forwards to the extension, so the call sites stay as they are. I'll skip that. The other fragments call the receiver form directly, and a shim would leave this file as the only place using the old shape. Renaming the named arguments to anchorView, filterData and onSelectionChange is needed anyway, because Kotlin named arguments must match the declaration. Switching to positional arguments would also compile, but it would hide which lambda is which in a call that passes four callbacks.

The edge cases are mostly about keeping behaviour the same. Each tracking call keeps its event name and its params argument unchanged. That includes the try/catch and runCatching wrappers, which let a failed put still send the base fields, and the exposure path's outer onFailure logging. In the dismiss handler, the when has to keep all five branches mapped as before. PvApply does nothing, PvSortViewClick toggles sorting through onSortClick (which still refuses while loading), and PvAnchorClick, PvBackPressed and PvOutsideClick send their content and window-click events with the same strings. If PopupEvent is sealed, which seems likely, missing one branch would break exhaustiveness, so I want all of them present. The drag handler keeps passing PvIMainTabProvider.PvTab.MainStore.index, and it keeps the parent-fragment cast that follows it.

Other code still needs a look. Anything else in this module that calls the free-function form of trackWithFlags, builds CategoryFilterPopup, or matches the old PopupEvent names will break the same way. The history and list-tab fragments are already being updated for their own renamed listeners. I should also confirm that the popup's onApply and onDismiss names really stayed the same, since only the three arguments above appear renamed.

A test should check that the tracked payloads don't change. That means entering the page, exposing and clicking an item, and showing the empty state must each produce the same event names (enter_duanju_page, get_duanju_content, click_duanju_content, pop_window, click_window) with the same fields, filter_list included. It should also check that every popup dismiss event leads to the same action or tracking call, and that dragging the category list dispatches the pack-up action with the MainStore index.